The in-app browser screens (the general browser opened from About us, and the privacy/agreement browser) register a connectivity broadcast receiver when they open, and they never unregister it. Each time one of these screens is opened and closed, another receiver stays registered with the application. Each leftover receiver keeps its destroyed screen alive and still reacts to network changes. Closing either screen should leave the application listening to exactly as many broadcasts as before the screen opened. The web-screen tests should check this so the leak cannot come back.

Both BrowserAct and PrivacyBrowserAct build their BroadcastReceiver as a local inside registerNetChange. Once that function returns, nothing holds a reference to the receiver, so onDestroy has nothing to pass to unregisterReceiver. I'll make the receiver a nullable private property in each activity. In onDestroy, after super.onDestroy, I'll unregister it if it is set. The null guard matters because the receiver may never have been registered if the screen is torn down early. BrowserFddAct is probably a subclass of BrowserAct, so it would get the fix too, but that needs a look. I could instead move registration into onStart/onStop. That would change when reloads fire, and the existing isInit logic in PrivacyBrowserAct depends on the first broadcast being ignored, so I'm keeping the current lifecycle and only adding the matching cleanup.

The test should check the count. I'll take shadowOf(app).registeredReceivers.size before the screen opens. Then I'll destroy the activity through its controller and assert the size is back to that number. To do this, the helpers need to return the ActivityController instead of the bare activity. In WebScreensTest, opened now returns ActivityController<T>, so the call sites that only want the activity add .get(). PrivacyBrowserTest's opened helper gets the same change.

The baseline timing matters. In WebScreensTest the earlier WebViewAct page is still alive, so I'll take the count just before BrowserAct.start, not at the start of the test. That way only the browser's own receiver is measured. In the privacy test, I'll take it before the click that opens the page. I won't touch the setup.pause ordering in the fdd test.